In MarketClient, the loop that requests app details in batches uses two local names that hide what they hold. `httpDisplaySameNames` is really the current batch of package names, and `l` is the position of the response within that batch. Both are easy to misread. Rename them so the batching and the empty-response logging read clearly, with no change in behavior.

The loop builds a list of package names for one batch and sends it with `client.a(...)`. Per the existing comment, a batch holds at most 100 names and closes when j - i == 99 or at the last name. It then walks `getEntryList()` with a counter that starts at -1 and is raised before use. When `detailsResponse.a()` is false, it logs "Empty response for " plus the name at that position and moves on. The list is named `httpDisplaySameNames`, which says nothing about batching, and the counter is a one-letter `l` that looks like the digit 1.

I am renaming them to `batchNames` and `index`. The comment that explains the -1 start and the position-only match must be updated to use the new names. I am deliberately not restructuring the counter, for example into an indexed loop, because that would be a behavior-adjacent change. This is only a rename.

The logged text, the batch bounds and the `continue` all stay as they are. A test should confirm that, for a batch with an empty entry, the log still names the package at the same position.